In GameMenuScreen, moving the selection past the top or bottom of a multi-level tab should ask for the previous or next level page. It never does. The guard checks the menu against the current screen, which is not where the open menu is held, so paging silently stops at the list edges. The active menu should page.

In both edge handlers, one for selectedIndex below 0 and one for selectedIndex above itemCount - 1, GameMenuScreen only calls Achievements.getInstance().requestTabPage when several conditions hold. The tab must be below Boss.weaponTable.length, it must have more than one level in itemCounts, and this must equal GameCanvas.currentScreen. The menu object is probably never stored as the current screen, so that equality fails and no page request goes out. When it does fire, the request wraps: moving up from level 0 asks for itemCounts - 1, and moving down from the last level asks for 0. The similar checks in ItemMenu and ListPanel are moving to menu-specific holders too, which suggests the same mix-up between a screen and a menu.

The fix is to compare against GameCanvas.activeMenu in both places and leave the other conditions, the wrapping logic and the byte narrowing as they are. I still need to check that activeMenu is set whenever this screen opens and cleared when it closes. A test should hold this menu as activeMenu with itemCounts above 1 and confirm that one request goes out at each edge with the wrapped level. It should also confirm that nothing is sent when the menu is not active or the tab has a single level.